Several code paths read static flags from ActivityMain or ActivitySplashScreen into local variables that are never used. This dead code clutters the logic and suggests these reads matter when they do not. Remove the unused reads and leave the behaviour unchanged, so the code is easier to follow.

In the Runnable w5, the else branch copies ActivityMain.statusFlag into a local before calling scheduleDelayedUpdate, and case 5 copies ActivitySplashScreen.startActivityRequested into a local before requireNonNull and building the Intent for ActivityMain. Neither local is read again. A static boolean read has no side effect unless it triggers class initialization. Both classes are probably already loaded at these points, since the code holds instances of them, so dropping the reads should not change what runs. I am deleting the reads outright rather than keeping them or wiring them into a condition. Nothing depends on them, and inventing a use would change behaviour.

The same dead pattern appears in DialogButtonListener, LayoutHolder and ActivityAppsList. ActivityAppsList also has an unused RelativeLayout lookup and its import, so I am cleaning those up as well. A test should confirm that case 5 still fails on a null a before any Intent is built. It should also confirm that the delayed update and the 3000 ms post still happen in both branches.